The ToolRow card content in the scan tools screen is written against short, meaningless names such as p_2, q_2, d_2, l, and composer calls like q(), v(), e(), I() and J(). Nobody can tell what it does, review it, or change it without guessing. Rewrite it against the real Compose runtime, layout and Kotlin function types, the same way the neighbouring screen and menu lambdas are being converted. The row must look and behave exactly as it does now: same layout, same group keys, same flags passed to each tool cell, and same handling of one-tool rows.

ToolRowContent is the three-argument lambda that fills a ToolRow card. It extends p_2, implements q_2, and does its work in a(d_2, l, int). If (changed & 81) == 16 and composer.q() is true, it calls composer.v(). Otherwise it optionally starts a trace event under key -1453822950. It then builds a modifier that fills the width, sets height 64 and applies 14 of horizontal padding, and lays out a row with space-between arrangement and vertical centring. Inside the row it emits a weight-1 box holding owner.ToolItem(first, flags & 14 | 64). Under group 236161550 it emits a second box with ToolItem(second, flags >> 3 & 14 | 64) only when second is non-null. The generic bridge i(Object, Object, Object) casts and returns x_2.a. The logic is fine. The problem is that every name hides what it is.

From how each call is used, I can map it to the Compose runtime. q() is getSkipping and v() is skipToGroupEnd. e(int) is startReplaceableGroup, I() is endReplaceableGroup, J() is endNode, and p()/l()/L()/C() are startReusableNode/getInserting/createNode/useNode. The updater sequence reads rememberedValue, calls updateRememberedValue and apply, and pairs with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Some helpers don't have a plain Java-callable form: padding$default, Dp, height, fillMaxWidth$default, weight$default, Updater, set, SkippableUpdater and boxSkippableUpdater. I'll route those through the interop Mangled class, as the other converted files already do, so this file imports the same way they do.

I could rewrite the body as idiomatic Kotlin or fold the three near-identical node-emission blocks into a helper. I'm deliberately not doing that. The group keys (693286680, -1323940314, 2058660585, 733328855, 236161550) and the exact start/end ordering have to match what the runtime expects on recomposition. The comment about keeping -1453822950 equal to the key ToolRow uses ties this lambda to its caller. A pure rename keeps every group, node and key in the same place and is easy to check call by call, while a restructure risks unbalancing groups silently.

The group balance is the main thing to watch. 236161550 is opened whether or not second is null and is closed by the first endReplaceableGroup after the if. The remaining endReplaceableGroup, one endNode and two more endReplaceableGroup close the row. Each cell closes with end, endNode, end, end. traceEventEnd must stay guarded by the same isTraceInProgress check as traceEventStart. The flag arithmetic must stay exact: 0x30 gives 64 for the first cell and 70 for the second, and ToolRow's usual 0x200 gives 64 for both.

Other code has to move with this. The bridge becomes invoke(Object, Object, Object) returning Unit.INSTANCE and delegating to the typed invoke(ColumnScope, Composer, int). The class now extends Lambda and implements Function3. The constructor's super call probably still passes arity 3, but I should check it. ScanToolsFragment, where ToolRow wraps this in ComposableLambdaKt.composableLambda, is converted alongside, and its ToolItem signature must accept a Composer. The menu lambdas in nf.l switch from Function2 to Function3 in the same pass. Any other users of the old names still need a look.

A test should first prove the module compiles with no remaining references to the old short names in this file. Then it should render a ToolRow with one tool and with two, checking that the one-tool row shows a single cell and the two-tool row shows both cells with equal weight. Recomposing between one and two tools must not throw a group mismatch. Where it can be observed, the changed values reaching ToolItem should be 64 and 70 for rowChanged 0x30.